RoomTransactionRunner does not line up with the transaction interface it claims to implement. Its transaction methods take a loosely typed mode and block, not Room's transaction type and a suspending block over the transactor scope. It should compile and honour that contract so callers can run transactions through it.

Today performTransaction and runInTransaction take a TransactionMode and a SuspendFunction block. Neither name appears to map to a concrete type. TransactionHost now declares performTransaction with Room's SQLiteTransactionType and a block of type suspend (TransactorScope) -> R, so the override cannot match. I change both methods to take that suspending lambda. performTransaction still just forwards to runInTransaction with the same mode and block.

I bring the real types in through import aliases: SQLiteTransactionType as TransactionMode, TransactorScope as OpenScreen, and StatementBlock as ValueFunction. That way the method bodies and the rest of the file can keep the names they already use, rather than my renaming every use. ValueFunction is probably used in withPrepared, which I should confirm. Renaming everywhere would touch much more of the file for no change in behaviour.

The continuation class that drives this method's suspension has a parent field typed as Parent. That needs to become a plain Object so it still fits the new block shape.

A test should check three things. The class compiles against TransactionHost and ChunkEmitter. performTransaction hands its exact mode and block to runInTransaction. The block's result comes back to the caller unchanged.